The lyrics view's method for jumping to a time position is changing name. This KSC demo seek bar listener still calls the old one, so it will no longer compile. Dragging and releasing the bar should keep moving the lyrics exactly as it does now.

Today, inside the branch of onProgressChanged, the listener clears pending handler message 0. It then sets activity.scale to progress times 1000, so 37 becomes 37000, and calls activity.lyricsView.seekTo with that value. onStopTrackingTouch, when activity.playing is true, calls the same method with activity.scale, clears message 0, and re-sends it delayed by activity.lineCount to restart the ticks. The only problem is that the lyrics view is getting a new name for this time-positioning call. I'll switch both call sites to the new name and pass the same millisecond value, so the drag maths and the tick restart stay as they are. I won't add a forwarding alias on the view, since that would leave two names for one operation.

The same rename reaches the KSC progress handler, which calls the method once per tick and once more when seeking is set, while the places that set the renderer get a separate rename from setLyrics to setLyricsProvider. Those need updating together, or the build breaks. The media player's own seekTo is a separate API and shouldn't be confused with this one. A test should check two things. First, that dragging to progress 37 positions the lyrics at 37000. Second, that releasing the bar while playing repositions the lyrics at the current scale and starts exactly one new delayed tick.